Opening a product's detail screen from a fragment gives an incomplete screen. The fragment's launch does not go through BaseActivity.startActivity, so the controller information screen gets no connected garden or pool and may not find the device. Any screen, fragment or activity, should be able to open that detail screen with the product and its garden and pool context intact.

At present the garden and pool context reaches the next screen only when the launch goes through BaseActivity.startActivity. That is probably where the "connectedGarden" and "connectedPool" extras get added, since BaseActivity reads them back. A fragment that calls startActivity itself skips that step, so ControllerInformationActivity opens without that context and without a way to find the chosen product. I do not want each fragment rebuilding the extras by hand. Instead I'll put one static builder on App that takes a Context and a Product and returns a ready Intent. When the context is a BaseActivity, it copies the remote identifiers of connectedGarden and connectedPool, each only if it is non-null. When a product is given, it registers it with DataManager.addProductToDevicesList and passes manufacturerData.getSN() as "deviceSerialNumber".

A non-BaseActivity context or a null product should still give a valid Intent, with those extras left out. Callers in fragments need switching to this builder, passing getActivity(). I still need to check that ControllerInformationActivity looks the device up by that serial in the DataManager list. A test should check that the extras appear for a BaseActivity context with a garden and pool set, are absent otherwise, and that the product is in the devices list after the call.